When the contract terms request fails, the user is stuck: the failure callback turns off readiness to submit, so they cannot try submitting again without leaving the screen. A failed load should leave submission available so the user can simply retry. The callback's logging should also go through the project's debug-level logging call, like the other request callbacks.

In ContractTermsLoadCallback, onFailure logs the error, sets activity.readyToSubmit to false, and dismisses the progress dialog only when it exists and is showing. onSuccess dismisses the dialog the same way and goes on to load the order. Because a failure leaves readyToSubmit false, a transient network error blocks submission, and the user has no way to retry. The fix is to set readyToSubmit to true on failure. That makes the flag work as a re-entry guard: presumably something sets it false when a submit starts, and a failed request opens it again.

Success still leaves the flag as it is, and I keep it that way. The class comment has to say "allows submitting again" instead of "blocks", and the inline comment "sets" instead of "clears". Beside this, I move both log calls from LogUtil.log to LogUtil.debug, as the other callbacks are doing. Where the flag is cleared before the request still needs a look, so a retry cannot fire twice. A test should check that readyToSubmit is true after onFailure, that success does not change it, and that a missing dialog causes no crash.